In the action dispatcher, case 24 still targets a placeholder `StateHolder`/`UiState` pair. It sits inside a "left out" block that claims the names are found nowhere. In fact it is navigationevent-compose's `NavigationEventHandler` callback that assigns `state.transitionState`. The case should call the real library types so the project builds against them. The left-out note should then cover only cases 25–27.

Case 24 currently casts `captured` to a `StateHolder`, casts `o` to a `UiState`, and writes the value straight into `holder.state` with `setValue`. That body is a direct write to a MutableState. I can now identify it as the `{ state.transitionState = it }` lambda in navigationevent-compose's `NavigationEventHandler`, where the property setter had been inlined onto its backing state. The property's setter is internal to that module, so from here I call the mangled `setTransitionState$navigationevent_compose`. I don't reach into a backing field, because the field name is unclear and the setter is the real entry point. The two casts become `NavigationEventState` and `NavigationEventTransitionState`, and I add both imports.

The "left out: begin" marker moves down to sit before case 25. Its description changes to Compose runtime's package-private NestedMovableContent for cases 25–27, with the existing end marker presumably left alone. The return stays `UnitValue.INSTANCE`. I should probably check whether `StateHolder` and `UiState` are still used elsewhere. A test should build a `NavigationEventState`, dispatch case 24 with a transition state, and assert that `transitionState` reads back that same instance.